The lazy view-model factory and creation-extras providers only use an owner's own defaults when the owner is a BroadcastException. Real owners such as fragments and activities expose their defaults through the standard lifecycle contract. Those owners should have their own factory and extras honored consistently across every such provider.

Right now each provider resolves the ViewModelStoreOwner from its lazy holder and checks it against BroadcastException. In SignUpPolicyCheckFragment$FactoryProducer, only such an owner can supply getDefaultViewModelProviderFactory, and a null factory from it counts as absent, so the fragment's default is used. The type check is the problem. What these providers need is the owner to expose a default factory and default creation extras, and that is the HasDefaultViewModelProviderFactory interface from androidx.lifecycle. Keying on BroadcastException means ordinary owners fall through to the fallback path.

I'll switch the instanceof check, the cast and the local's type to HasDefaultViewModelProviderFactory. I'll leave the local's name alone to keep things minimal. The null-factory fallback stays as it is. The sibling producers for TranslationSettingFragment, setRoomAlarm and FactoryProvider, and the creation-extras producers, need the same change so they agree with each other, and their comments need updating too. A test should cover three cases: an owner implementing the interface supplies its factory, an owner returning null falls back to the fragment's factory, and a plain owner falls back as well.